Message2Activity no longer builds against the reworked Message2Adapter, which now exposes its selection callback as a plain property rather than through a setter method. The delete button in the message list must keep turning grey or active as the number of selected items changes.

Right now the activity registers its selection listener by calling adapter.setSelectCallBack with an anonymous Message2Adapter.SelectCallBack. The listener's selectNum(num) sets tv_del's background to new_un_select_primary_color when num is 0 and otherwise switches it to the active style. The adapter now probably declares the callback as a Kotlin property, selectCallBack. Calling setSelectCallBack from Kotlin would then either fail to resolve or go against the idiom, so this call site needs updating.

The fix is to assign the same anonymous object to adapter.selectCallBack, and close it with a brace instead of a closing parenthesis. Both selectNum branches stay exactly as they are, so the button behaviour does not change. Other places that call setSelectCallBack on this adapter still need checking. A test should select and deselect items and confirm that tv_del switches to the unselected colour at zero and away from it once num is above zero.